BrandFilterFragment is being moved onto the EpoxyListBinding2 view binding. Its code refers to the list layout, the clear-and-apply footer, and the clear and apply buttons by the names from its fragment_filter_option_list layout. EpoxyListBinding2 does not expose views under those names, so the fragment cannot reach them once it switches bindings.

EpoxyListBinding2 already holds the views the fragment needs. They are the LinearLayout root, the orderView LinearLayout that holds the buttons, and the optionButton and orderButton MaterialButtons. The fragment reads them as layoutFilterList, layoutClearAndApplyButton, firstButton (clear) and secondButton (apply). I want to add NonNull getters under those names that simply return the existing fields. Kotlin can then read them as properties with the names it expects. The other option is to rename the fields or reshape bind(), but that would disturb every other user of this binding. Plain alias getters keep the existing behaviour and fields as they are.

The mapping must be exact: first is clear and maps to optionButton, second is apply and maps to orderButton. A comment should record that order. In the fragment, the binding type changes, and the controller calls move to property assignments. A test should inflate the binding and check that each getter returns the same instance as its underlying field.